The post-order widget binding exposes its recycler view and pager indicator as `ordersRecyclerView` and `pagerIndicator`. The code that binds the widget expects `rvPostOrderWidgets` and `indicator`, so it cannot reach these views. The binding should use the names its callers expect.

`NgPostOrderWidgetBinding` keeps two aliased fields next to `rvOrdersWidget` and `viewPagerIndicator`. The constructor fills `ordersRecyclerView` from its `recyclerView` parameter and `pagerIndicator` from `overflowPagerIndicator`. The doc comment explains that these names differ from the layout ids. Other classes are being brought in line with the names their callers use, and I take this to be the same mismatch. The post-order widget code probably reads `binding.rvPostOrderWidgets` and `binding.indicator`, so the fields should carry those names.

I'll only rename the two fields, their assignments and the doc comment that maps them to `rv_orders_widget` and `viewPagerIndicator`. The constructor signature and the `rvOrdersWidget` and `viewPagerIndicator` fields stay as they are. That keeps anything already using the id-based names working. I still need to search the project for remaining uses of `ordersRecyclerView` and `pagerIndicator` and update them. A test should build the binding and check two things: `rvPostOrderWidgets` is the recycler view passed to the constructor, and `indicator` is the passed indicator.